The Robolectric test base has no way to put places into the app's local database before a test starts the main activity. Tests of the places list (distance sorting, keyword filtering, opening a place's details) need that seeded data, stored the same way a download would store it.

Today AppTestBase offers helpers such as starting MainActivity and idling the looper, but nothing that stores a place. A places test would have to build a DBPlace and call DBPlaceTable itself every time. It would also have to fill in the same boilerplate: an address, the numeric fields, a public id and a country. I want one static helper in the base class that builds the DBPlace from a name, lat/lng strings, category id, public id and country. It derives the address as "1 <name> St" so assertions can predict it, and stores the place through DBPlaceTable.addPlace against app(). Going through the real table rather than some test-only insert keeps the stored row the same as what the app reads back.

Latitude and longitude stay strings so a test can pass empty ones for a place with no coordinates. The helper returns what addPlace hands back. That is probably the stored place with its id, which a test can then use to check the details screen. The new imports for DBPlace and DBPlaceTable come with it.